In the search history DAO, the query that loads recent searches calls the database and the statement through short, unreadable method names (d and l). The calls should use the descriptive Room method names, matching the other DAO implementations, so the code can be read and kept in line with them.

The search history query is in SearchHistoryDaoImpl. It builds a RoomSQLiteQuery for type 0 with a LIMIT of 30, then calls __db.d() before DBUtil.query. In the finally block it closes the cursor and calls _statement.l(). Going by how the sibling DAOs use these calls, d() is the check that no suspending transaction is open, and l() hands the statement back to the pool. I am renaming them to assertNotSuspendingTransaction() and release(). The other DAO files are moving to the same names at the same time, so this one should match. Keeping the short names would leave the file out of step with the rest, and anyone reading it would have to guess what d and l do.

The rename does not change behaviour. The SQL is the same, and the cursor columns are still read by position from 0 to 4. The close and release calls stay in the finally block, so the statement is still returned to the pool when reading throws. Both new names need to exist on RoomDatabase and RoomSQLiteQuery in the Room version the project uses. I still need to confirm that. A test should check three things: at most 30 rows come back, only rows with type 0 appear, and the statement is released after the read.